The module list that wires the dependency-injection container is typed against opaque names like `n4.b.c.j.a` and `j4.q.h.a_4`, so nobody can tell what it holds. It should read in terms of the real Koin and Kotlin types it uses, keeping the same composition order, so the DI setup is understandable and maintainable.

Right now `ModuleList.modules` is declared as a `List<a>`, with `a` imported from `n4.b.c.j`. It is seeded with `h.a_4` from `j4.q.h` and then grown by three nested `e.x` calls. Those calls append `CoreModules.modules`, then `AllModules.modules`, then `FeatureModules.modules`. The definition classes use `n4.b.c.j.a` in the places where a Koin `Module` receiver belongs. They use `j4.q.h.a_4` where a plain empty list is expected. So `a` is the Koin `Module` type and `h.a_4` is Kotlin's `EmptyList.INSTANCE`. I am switching the import and the element type to `org.koin.core.module.Module` and the seed to `kotlin.collections.EmptyList.INSTANCE`.

I am leaving `e.x` as it is. Its meaning stays unclear to me, and the fixed order described in the Javadoc depends on it. Renaming it here would be a guess. The sibling definition classes are moving to `Lambda`, `Function1`, `BeanDefinition`, `Options` and `Kind` at the same time, and everything has to agree on the same `Module` type. A build plus a check that the module list keeps the same three groups in the same order would catch any mismatch.